DDPreviewItem's image caching uses its own preview-specific task and info types. The detail fragment already has an image download path that swaps downloaded images into its web view. The preview should use that same download-and-swap path, so there is one implementation and both screens behave the same. It should also use the renamed cache entry point, AppCache.

Right now DDPreviewItem builds a PreviewItemInfo and a PreviewCacheTask in startDownload and submits the task to the shared static threadPool. It also loads its cover through DataManager.getDataManager. The cache class is now AppCache, so the import and the cover call switch to AppCache.getDataManager. The loadImage arguments stay as they are. ImageDownloadTask and ImageInfo already do the download-then-changeImg work, but they are typed to DDDetailInfomationFragment. I widen both to take a BaseFragment instead of keeping two near-identical pairs.

The completion callback has to find the right webView. It checks whether the fragment is a DDPreviewItem and otherwise casts to DDDetailInfomationFragment. So any other BaseFragment passed in would fail that cast, which is worth remembering. DDPreviewItem's webView field probably needs to be visible within the package. The old preview classes are probably left unused and should be looked at.

A test should pin down that a finished download from a preview item calls changeImg on that item's own webView, and that nothing is called when the webView is null.